The shopping-list share action still reads the recipe's title through the old field name. The recipe model now names that field `name`, so this share click no longer matches it. The analytics label, the shared text and the email subject should carry the recipe's name again, as the other share handlers do.

This click handler builds three strings from `this.shopping.recipe.title`: the analytics event label for "Share_daftar_belanja", the share text ("… via @recipeapp" plus the app link), and the subject "[Masak Apa] Daftar Belanja " plus the title. The recipe model's display field is now `name`, probably the same rename the other share handlers are switching to, so all three reads have to move to `recipe.name`. The related model changes (`article`, `directions`, `ing.text`, and `description` on tips) don't touch this handler, because it only ever reads the title. I'm keeping the strings and the intent setup exactly as they are and changing only the field access.

One edge case stays as it is. A null recipe still throws on the first read, and the catch ends the click before anything is shared. A test should check that, for a recipe named "Soto", the chooser intent gets the text "Soto via @recipeapp " followed by the link, and the subject "[Masak Apa] Daftar Belanja Soto".